The order-commit contract has misspelled member names. The view callback for the default address reads "Defauli", and the delivery-type parameter of commitOrder is "delieryType". These typos spread to every implementer and caller, and they make the API harder to read and search. The names should be spelled correctly.

In the OrderCommitContract, View declares setDefauliAddressToView(AddressData), and Present.commitOrder takes a parameter named delieryType, which its Javadoc repeats. I rename the view method to setDefaultAddressToView. I rename the parameter to delivType, because a short, correctly spelled name reads well next to timeText and priceText, and I update the doc comment so it refers to the new name. The documented behaviour stays as it is: the value is "0", "1", or null when no mode was picked. Renaming a parameter in an interface changes no signature, so that part cannot break anything.

The method rename does break things until every site follows it. OrderCommitActivity overrides the method and OrderCommitPresent calls it on mView, so both must be renamed together. Other implementers of View probably exist and still need a look. Compiling is the real check here. A test could mock the View and assert that getDefaultAddress ends by invoking setDefaultAddressToView with the resolved address.